Three bugs affect devices and links. The device list can show the wrong saved name: a device whose address was never stored gets the name of another device. When a classic SPP link is up on a phone that also supports LE, commands still go out over BLE instead of that link. Stopping a scan that never started can fail on newer Android. Unknown devices should have no saved name, commands should use the live SPP link, and stopping a scan should be harmless.

In getBleDeviceName, each pass of the loop over bleDevicesAddress sets name to blenamelist.get(i) before it compares addresses. So an address that matches nothing still returns the last stored name, not null. The comment only promises null for an empty list, which hides this. If the loop keeps going after a match, a later pass could also overwrite a correct name; I still need to check whether it stops there. The fix is to assign the name only inside the address match and to update the comment. Callers then have to handle null for unknown devices, and the new adapter's addDevice already keeps a row's existing name when given null. isBLE looks only at the LE hardware feature and the SDK level. Its comment says commandsendBytes then always sends over BLE, so an open SPP connection is ignored. I will add a check on isSPPConnected so that a live SPP link takes precedence, and fix the comment to match.

The stop path for API 21 and above guards only on bluetoothLeScanner. If no scan was ever started, mLeScanCallback1 is probably still null, and passing null to stopScan most likely throws. I will also require the callback to be set. Tests should cover these cases: an unknown address, and empty lists, each giving null; isBLE returning false while SPP is connected; and a stop call before any scan, which should not crash.